The consumer that applies incoming ticket detail and party list responses to the ticket detail screen no longer builds against that screen's current Kotlin fragment. It refers to a companion type name and to fields that Java code cannot reach. It needs to build again while keeping its behaviour: store the mapped ticket state or the received party list on the fragment, then re-render the ticket detail.

Right now the consumer's two branches both declare a local of type `TicketDetailFragment.TicketDetailCompanion` and write the fragment's `ticketState` and `parties` fields directly. Case 0 writes the mapped `TicketDetail`. The default case writes the received `ArrayList`. The fragment's `companion object` has no name, so Java sees it as `TicketDetailFragment.Companion`. Its `ticketState` and `parties` are Kotlin properties. `parties` was private, and neither one can be written as a plain field from Java. So I'm making both properties public on the fragment, which the fragment side already needs, and having this class use `TicketDetailFragment.Companion` and call `setTicketState(...)` and `setParties(...)`.

I could rename the companion to `TicketDetailCompanion`, or put `@JvmField` on the properties so the Java stays as it is. I'm not doing that, because the dispatcher and the registration function are also moving to `Companion`, and staying consistent with them is cleaner.

A default Kotlin setter only assigns, so the existing comment still holds: the list is stored as-is, without copying. The mapper's result for `ticketState` may be null, which the nullable property accepts. `parties` is a non-null type, but the list has already been null-checked.

A test should check two things. Case 0 stores the mapper's result and calls `renderTicketDetail`. The default case stores the very same list instance and then renders.